Text sizes in Compose code are obtained through the getTextSdp helper. It is called in mixed styles: sometimes as getTextSdp(14), sometimes as 12.getTextSdp(). Font families are also fetched inconsistently. Call sites should use one uniform, property-style way of expressing a scaled text size. That makes composables easier to read and keeps the coreui API consistent.

DescriptionLabel calls getTextSdp(14) to get the scaled font size. The same helper is also used as an extension call, 12.getTextSdp(), in CedearsDescription. Several screens also still call getDefaultFontFamily() or defaultFontFamily() as functions, while others read defaultFontFamily as a value. The coreui compose helpers are being turned into an Int extension property textSdp. I am not keeping both the function and the extension call, because that is what caused the split in style. Call sites then read 14.textSdp, the same way dp-style units read.

Here I only swap the import and write 14.textSdp. Colour, weight, family and alignment stay as they are. Every other caller needs the same treatment, including letterSpacing uses like 1.textSdp. Any file still importing getTextSdp or getDefaultFontFamily will fail to compile, so a project-wide search is needed. A screenshot or unit check should confirm that 14.textSdp yields the same TextUnit that getTextSdp(14) did.